The filter items that look up products, customers and suppliers cast the result of the injector's getInstance(...) to the requested class. Those casts are redundant and clutter the code. Remove them so the lookups read cleanly, with the same behavior as today.

In ProductFilterItem, both the reference lookup and the product finder button fetch DataLogicSales with InjectorHolder.getInjector().getInstance(DataLogicSales.class) and then cast it to DataLogicSales. If getInstance is generic over the class argument, as a Guice-style injector's is, the call already returns DataLogicSales, so the cast adds nothing. The same redundant casts to DataLogicCustomers appear in PeopleFilterItem's searchPerKey and search, and in the SupplierFilterItem overrides. I'll clean all of these together so the filter items stay consistent.

I'm only dropping the casts, not changing how the lookup happens. Adding a cached field or a helper would go beyond tidying. Because the cast targets the same class passed to getInstance, no behavior changes and no new failure case appears, and the code should compile without warnings. If InjectorHolder returned a raw type, these would not compile, so I should confirm its signature. Existing behavior, such as a null selectedProduct when the reference is not found, needs no new test. A compile plus a quick check of the lookups is enough.